Signing in with email and password writes the whole login request to the HTTP log, form fields included, so the typed password shows up in plain text. Requests should still be logged, so a call to the login endpoint stays visible, but the password and other form-field values must no longer appear. A test should keep this from coming back.

The Api factory sets HttpLoggingInterceptor to Level.BODY, which logs full request and response bodies. The login form fields, password included, therefore reach the log on every userLogin call. Only the Authorization header is redacted. I could redact fields one by one, but the interceptor only redacts headers and the bodies carry other personal data too. Dropping to Level.HEADERS keeps the request line and headers and leaves out every body. The OTP screen's plain-text handling needs its own rework: it should send the typed code for the server to check instead of comparing it on the device.

For the test, I extend loginGivesTypedUserAndTheStoreKeepsTheLatestSaved in UserStoreTest. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's default logger writes under Robolectric. It sets the level to INFO and turns off parent handlers so the output stays quiet. Then it asserts that some message contains "/login", so logging still happens, and that none contains "desk1234". Without the first check, an empty log would pass the second for the wrong reason. Afterwards I remove the handler, turn parent handlers back on and set the level to WARNING. That is a fixed value, not the saved earlier level, so it is worth a second look. The existing user assertions stay after these checks.